The running total of missed calls is not reflected where the app shows it, such as the missed-calls title or count. After a missed call the displayed number stays stale. The stored total should update the value that the display actually reads.

In RecentsManager, when a call is logged as missed, the code first updates the per-number map through PhoneNumberUtils.saveMissedCallsMap. It then reads an int from getNetworkEngine() under AppConstants.MISSED_CALL_COUNT, increments it, and writes it back before the optional ACTION_MISSED_CALL broadcast. The counter itself works. The problem is probably the key: whatever shows the missed-call total seems to read a different key, AppConstants.missedCallsTitle, so the increment here never reaches it. The name missedCallsTitle is unclear for a counter key, but aligning on it is what makes writer and reader agree.

I am switching both the getInt and the putInt to the same key, so the read and the write never diverge. Renaming the reader's key instead would also work, but keeping the one the display already uses touches fewer places. I still need to check which other places read, reset or clear MISSED_CALL_COUNT, because they must move to the new key too, or a reset will leave the shown total stuck. Any value already saved under the old key will no longer be counted. A test should log a missed call and assert that the value under missedCallsTitle goes up by one, with and without broadcast set.